Voice chat between a task's owner and its helper breaks in a few ordinary situations. If a user's nickname contains ';', the voice message's fields shift, and the receiving side reads the wrong sender, task or time. A voice that arrives with missing or short user data should be skipped quietly, and a complete voice should be stored exactly once. When the system cancels a press on the record button, the user should get a tip and the button should work again. The chat screen should stop listening to the proximity sensor once it is paused. The chat tests need to cover all of this.

The chat test covers the owner's side. It opens the hand-up's chat, checks the peer title and the task voice, holds the record button briefly to get the "录音时间太短" toast, then holds it for 3000 ms to send a voice. Then it logs in as the helper, checks that the voice arrives as a notification reading "[语音]", and opens the chat from that notification. It does not touch a cancelled press, the proximity sensor, a nickname with a separator in it, or voices whose user data is incomplete. Each of these can fail without any test noticing.

The nickname problem sits in how the sender builds user data. The format is "nickname;senderId;toId;taskId;time", and a reader splits it on ';'. A nickname like "Ann;B" pushes every later field one place to the right. The message helper is getting a fix that sends a ';' in the nickname as the full-width '；'. I prefer that to escaping or to changing the format, because existing readers keep splitting on ';' unchanged. So in the test I store "Ann;B" as my_nickname in the USER_DATA preferences before the owner records. Then I assert that the helper's notification title reads "Ann；B". That checks both that the positions hold and that the name stays readable.

The receive listener currently calls userData.split(";") and indexes up to datas[3]. A null userData or a short one throws instead of being dropped. It is getting a guard that returns when userData is null or has fewer than five fields. I want a separate test that drives the path the SDK actually uses: YuntxNotifyReceiver gets onBind and onReceivedMessage, and then the NotifyService it starts is run. I send three voices with the same remote URL: one with null user data, one with only ";owner", and one complete. After the stored row appears, I idle a further 1000 ms and assert there is exactly one row for helper, owner and task. That pins both halves: malformed voices leave nothing behind, and the good one is not stored twice. Whether a duplicate store could really happen still needs a look at the service, but asserting the exact count costs nothing.

For the cancelled press, I press down on btn_mediarecord, idle 500 ms, and send ACTION_CANCEL. I expect exactly one new toast, and then canStartRecording back to true with the progress dialog dismissed. Without that, the button probably stays locked after a cancel. Comparing the toast count, rather than the text, keeps the test independent of the wording. The send helper is also getting a dismiss of the progress dialog when sending throws, which fits the same concern about a dialog left showing.

For the sensor, the activity needs a proximity sensor before it is created. So I build the controller, add ShadowSensor.newInstance(Sensor.TYPE_PROXIMITY) to the SensorManager, and only then call setup. After sending, I assert the activity is registered as a listener. I pause the controller alone and assert it is no longer registered, before the stop and destroy. If unregistering only happened on stop or destroy, the listener would stay registered after pause and this check would fail. That stricter point is the one I care about.

Some other tests are being tightened alongside this: the crash report path and the push notification builder's auto-cancel flag. They are separate concerns. For this file, the new imports for Sensor, SensorManager, SystemClock, MotionEvent, ShadowSensor, ShadowToast and YuntxNotifyReceiver are all the setup I need.